The country search screen in the diagnostics flow no longer lines up with the current helpers and the shared activity. It still calls builder and list-conversion methods, and hides a header field on ScreenDiagnosticsActivity, under names the other screens no longer use. It needs updating so it keeps building and behaves as before.

Right now CountrySearchFragment builds its count label with CommonUtils.newBuilder, turning something like 12 entries into "12 Countries Found" and falling back to "Result Not Found" when nothing matches. It fills its list with CommonMethods.toStringList(Constants.countryList) and hides ScreenDiagnosticsActivity.headerView inside a try/catch that only logs. The sibling fragments (AppointmentSlotFragment, DoctorAppointmentFragment, SelectDoctorFragment) now hide ScreenDiagnosticsActivity.refreshLocationLayout. So this fragment should hide that same view, which keeps every diagnostics screen collapsing the same layout. The helpers move to newBuilderWithString and toItemList. I will only rename; the count text and the empty-result branch stay as they are.

I still need to check that newBuilderWithString returns something that supports append(int) and append(String). I also need to confirm toItemList returns a type that can be assigned to the countries field. A test should pin three things: the label shows "N Countries Found" for a non-empty list and "Result Not Found" for zero, the full list shows before any text is typed, and refreshLocationLayout ends up GONE when the view is created.